AdRequestCallback still imports Callback, Logger and ErrorMapper from their old packages, while the rest of the code now uses the consolidated callback, logging and messages packages. Because the old locations are going away, this class should point at the shared types so everything resolves to one Callback, one logger and one ErrorMapper.

Right now AdRequestCallback extends app.callback.Callback, logs through app.logging.Logger, and pulls ErrorMapper from app.util. Other classes are being moved to callback.Callback, logging.Logger2 and messages.ErrorMapper, among them RewardManager, OwnAdResponseHandler, ApiResponseHandler and ValdelixTaskObserver. If this one class keeps the old imports, its Callback is probably a different type from the one ValdelixTaskObserver extends. The cast (Callback) context in case 1 could then fail or stop compiling once the old packages are removed. So I swap the three imports and rename the one logging call in case 0 from Logger.error to Logger2.error. The behaviour stays the same: an action-send failure is still only logged. I am not adding a shim in the old packages, because that would keep two Callback types alive.

Something still needs a look: the new Callback, Logger2 and ErrorMapper must offer the same members this class uses, such as error(Throwable) and whatever ErrorMapper is called for further down. A test should check that case 0 logs the error and calls no listener. It should also check that case 1 still accepts a context that is a callback.Callback, for example a ValdelixTaskObserver, without a ClassCastException.